The route-drawing callback works, but its names mislead anyone reading it. The map controller is called a "holder", the incoming list is called "suggestions" even though it is the list of route points, and the open popup is called an alert dialog. This makes the code harder to follow and review next to the rest of the routing code. Please make the names in this class match what the values are and what the controller type is called. Behaviour must stay exactly the same: popup dismissal, the empty-list rule, drawing, camera fitting and the callback.

Today `RouteDrawCallback` is a function object that takes a list of `Point`s. On every call it dismisses whatever `ActivityRegistry.currentPopup` holds, even when the list is empty. For a non-empty list it replaces the contents of the controller's `routePoints`. Unless `skipRouteDraw` is set, it then builds a `LineString`, adds the controller's `routeSource` and a line layer to the current style, and fits the camera to the geometry. The insets are 150 on three sides and 200 at the bottom, with bearing 0. Finally it passes the list to `onRouteUpdated`.

The problem is purely one of naming. The constructor field is `mapHolder` while its type is `MapRouteController`. The argument is `currentSuggestions`, which suggests search results rather than a computed route. The popup local is `currentAlertDialog`, which assumes one kind of popup. The comment about an empty list also speaks of "suggestions".

I'll rename `mapHolder` to `controller`, the parameter to `routePoints` and the local to `popup`. I'll also change the comment to say "points". The parameter now shares a name with `controller.routePoints`, but every use of the controller's list is qualified, so there is no shadowing ambiguity in the code. I considered also dropping the redundant inner `isNotEmpty` check and restructuring the branches. I'm leaving both alone, because this should be a rename with nothing else mixed in, and the structure is easy to diff against the old behaviour.

The constructor parameter name changes, so any caller that passes `mapHolder =` as a named argument would stop compiling. Callers probably pass it by position, but I still need to search for that. The Chinese comments and the layer id "route-layer" stay as they are. A test should pin down the unchanged contract. An empty list still dismisses the popup, leaves `controller.routePoints` untouched and never calls `onRouteUpdated`. A non-empty list replaces the controller's points and reaches `onRouteUpdated` with the same list. With `skipRouteDraw` true, the style and camera are not touched.